The per-function settings in Config carry a field and constructor parameter misspelled "descrition". The typo spreads into every place that reads the description text, which makes the code harder to search and easy to get wrong. It should be spelled "description" consistently.

Inside Config, the FUNCTION entries store their resources as public int fields: id, icon, title, color, action and so on. The description resource id is stored in a field called descrition, and the constructor takes a parameter with the same misspelling, then assigns this.descrition = descrition. The behaviour is correct. Only the name is wrong, and because the field is public, other code reaches it by the misspelled name.

I'll rename the field and the constructor parameter to description. Keeping the old field as an alias would leave two names for one value, which isn't worth it. The constructor's parameter order stays as it is, so every enum constant declaration still lines up. What else has to change is the callers elsewhere that read .descrition, probably adapters or screens that display the description. A project-wide search and a clean compile should catch all of them, since any missed reference fails to build. No behavioural test is needed beyond the build succeeding.